The audio message recording screen is fragile around its media resources. If stopping a recording fails, for example because start never succeeded, the activity crashes. The MediaRecorder is never released after recording or when the screen is destroyed, so the microphone and native resources leak. If the recorded file cannot be prepared for playback, the screen goes on as though it were playing. Showing a recording's duration treats the Uri's string as a path or network location, which breaks for content Uris. The screen should recover cleanly from these failures, free the recorder, and show durations for any Uri it receives.

When the user stops recording, the handler calls mediaRecorder.stop() with nothing around it. The existing comment says stop throws when no valid data was recorded, yet nothing catches that, so the exception ends the activity. The recorder is never released, and onDestroy releases only mediaPlayer. My fix wraps stop in a try with a finally that always releases the recorder and sets it to null. On a RuntimeException I log it, clear audioRecordingFilePath because the file is not usable, call prepareToRecord() to reset the UI, and return before the play button appears. The finally block still runs on that early return, so the recorder is released on both paths. onDestroy also needs to release a recorder that is still alive, for when the user leaves in the middle of a recording. I should check that the start path always builds a new recorder and never reuses a field that is now null.

In playback, an IOException from mediaPlayer.prepare() is only printed, and the code then sets the status to "playing" and goes on as if prepare had worked. I'll release and clear the player, reset isRecordingInProgress, refresh the options menu, put the play button back, hide stop-playing, and return.

displayDuration passes audioFileUri.toString() to the setDataSource overload that takes a path and a headers map. That overload cannot open a content:// Uri. I'll use the overload that takes a Context and a Uri, which resolves content, file and network Uris through the resolver, and I'll drop the HashMap and Map imports. extractMetadata can still return null and make parseInt throw; that is a separate case. Tests should cover stopping right after a failed start (no crash, state reset), leaving the screen while recording (recorder released), playback of an unreadable file (controls restored), and a content Uri whose duration now displays.